The shared conversion helpers in CommonUtil have single-letter names, `b` and `a`. Widget and library code calls them everywhere to coerce Lua values to numbers or booleans. Call sites such as the map pin settings read as opaque, and a reader has to open the helper to learn what `b(value, 1)` does. The helpers should get descriptive names so that these call sites say what they do. Conversion behaviour must stay exactly as it is.

In PinItem, every flag comes from CommonUtil.b(value, 0) and every number from CommonUtil.b(value, 1). That covers showCallout, navigateAndZoom, isVisible, calloutVisibilityState, zIndex and the private number() helper. The result is compared against Boolean.FALSE or Boolean.TRUE, or checked with instanceof Double. InputFieldWidget already passes CommonUtil.TYPE_NUMBER and TYPE_BOOLEAN as the second argument, so the helper takes a type code. PinItem still uses the literals 0 and 1. I am keeping those literals here so this stays a pure rename. Switching to the named constants could come later.

I am renaming `b` to convertType and `a`, the variant with a default, to convertToType. This is a rename, not a wrapper: leaving the old names in place would keep the opaque spellings alive. Because the rename breaks every caller at once, I have to update all users together. That includes LuaWidget, MapWidget, InputFieldWidget, PermissionLib and FlexContainer, the last of which calls through the fully qualified name. The semantics must not move. Unset or unconvertible values keep their current results, so visible and showCallout still default to true and calloutVisible still defaults to false. A compile of the whole project catches any missed caller. An existing PinItem test that parses a pin table with missing, string and numeric values should still pass unchanged.